When the media screen is reopened while another reciter sits first in the list, it names the playing reciter but can show the wrong sura. Dragging the seek bar also lets the service's progress updates pull the thumb back. The screen should show exactly what is playing.

In updateText, an event whose server differs from selectedMedia makes the screen switch to the matching entry in mediaList through setRec. The track it passes is tracks!![event.position], taken from the screen's current tracks, which belong to the reciter shown before. With another reciter listed first, that index points into the wrong list. It gives the wrong sura, or may fall outside the list. The event already carries the tracks the service plays, so I index event.tracks instead. That is simpler than reloading the matching entry's tracks before the lookup. If several entries match, the last one still wins. A test should reopen the screen with a different first reciter and check that textEnd1 shows the playing reciter and textEnd2 shows the playing sura.

For the seek bar, onProgressChanged only previews the time; the seek itself is sent on release. Service updates that arrive during the drag can still move the thumb. I set isTouchingSeekBar whenever fromUser is true, so updates are held off from the first move. The flag is probably cleared on release elsewhere, which I still need to check.